Several job test classes borrow the `next` helper from `MerchantSetupJobsTest` through a static import. This ties unrelated tests to one test class. `next` should come from a shared place in the application code, so the job tests stop depending on a sibling test for a general utility.

Right now this test, like several others in the jobs package, pulls `next` in statically from `MerchantSetupJobsTest`. It also pulls `console`, `find`, `item`, `menu`, `rows`, `texts` and `type` from there. `next` is the odd one out. It reads like a general helper rather than something specific to merchant setup, so keeping it on a test class makes that class a utility dump and couples every job test to it. I'm moving `next` onto `App` and switching the import in every test that uses it. The other helpers stay where they are for now. Moving all of them at once would widen the change without need.

`App.next` probably has to keep the same signature and behaviour as the test version, so the call sites compile and behave unchanged. The copy on `MerchantSetupJobsTest` and any remaining callers still need a check. The existing job tests, running green against the new source, are the real check that behaviour didn't shift.